In the chat view, custom messages for after-sale orders (custom type 2) and order lists (custom type 3) come out as plain text or a bare label, not as proper cards. Forward records and goods cards already get their kit bubbles. Order messages are common in this mall's IM, so users should see the same rich rendering for them that they see for goods. The wanted outcome is that after-sale order messages and order-list messages each show as their own bubble. Forward and goods messages should look as they do now.

Right now the MessageAdapter inside FunChatView has three view types. It checks first whether the message's attachment is a ForwardAttachment, which gives TYPE_FORWARD (101). Next it checks whether ChatUIKit.customType equals TYPE_GOODS (1). Anything else falls to type 0, which is a plain TextView row showing "name: text" or a label. That means custom types 2 and 3 end up in the text fallback. The bubble holders for them, ChatOrderAfterViewHolder and ChatOrderListViewHolder, live in the same viewholder package as the forward and goods holders. They are probably built the same way, taking a ChatBaseMessageViewHolderBinding and the view type, but I should check their constructors before wiring them in.

I'll add TYPE_ORDER_AFTER = 2 and TYPE_ORDER_LIST = 3 and map both in onCreateViewHolder. For getItemViewType I could write a separate equality branch per type, as the goods branch does now. Since the custom types 1, 2 and 3 are contiguous, though, I'll use a range check from TYPE_GOODS to TYPE_ORDER_LIST and return the custom type itself as the view type. That stays valid only while these three constants are consecutive. Anyone who adds a non-adjacent type has to add its own branch, and the KDoc should list the new types so readers know the range's meaning. The forward check stays first, so a forward attachment always wins whatever its custom type is. Custom type 0, negative values and anything from 4 upward still drop to the text row.

onBindViewHolder is untouched. I assume it dispatches on FunChatBaseMessageViewHolder for kit holders, but I should confirm the new holders extend it so they actually get bound. A test should check that getItemViewType returns 1, 2 and 3 for those custom types, 101 for forwards, and 0 for other types such as 4. It should also check that each type creates the matching holder class.